Adjusting the bottom margin or bottom padding of a view from code means copying the same layout-params cast and four-argument setPadding call each time. Callers want a short, uniform way to set just the bottom spacing, in pixels, without touching the other sides.

This file already holds small View extensions such as expandTouch, which takes a dp value and widens the touch area through the parent's TouchDelegate. It has nothing for bottom spacing. So every caller repeats a cast to ViewGroup.MarginLayoutParams, an assignment, and a reassignment of layoutParams to trigger a relayout. Padding callers have to restate the left, top and right values by hand.

I'll add two extensions that take raw pixels, leaving unit conversion to the caller. Setting a margin only makes sense when the view's params support margins. If the safe cast fails I'll return quietly instead of throwing, and I'll say so in the doc comment. I'll write the params back through layoutParams rather than only mutating them in place, because reassigning triggers a new layout. Padding keeps paddingLeft, paddingTop and paddingRight exactly as they are.

The call sites that should use these helpers still need a look. Tests should pin down three things: the margin changes on a view with margin params, a view with plain params is left unchanged, and the other three paddings survive.